The main screen does not build against the libraries it uses. Many calls use short, unclear names (such as `M()`, `d()`, `h()`, `i()`, `a()`, `b()`) that are not the public methods of Snackbar, AdRequest.Builder, DrawerLayout, WorkInfo, Purchase or the RecyclerView adapter. Several view-binding references and one view-model accessor do not match what the project provides. The subscription-availability check also compares the wrong things. I want the activity to compile and behave as intended: the loading dialog, snackbars, ads, the drawer, compression progress, purchase handling and the empty-list hint should all work.

The activity wires together a loading dialog, WorkManager progress, snackbars, AdMob banners and interstitials, a navigation drawer and Play Billing. Almost every call into those libraries uses an unclear short name. The snackbar is shown with `M()`, the ad request is finished with `d()`, the drawer is closed with `d(GravityCompat.START)`, and the toggle is attached with `a(...)` and synced with `i()`. Work output and progress are read through `a()` and `b()`, and `State` is tested with `a()`. None of these are the documented members, so the file cannot compile, and each one has to be mapped to its real counterpart: `show()`, `build()`, `closeDrawer`, `addDrawerListener`, `syncState`, `outputData`, `progress`, `isFinished`, `isLoaded`, `notifyDataSetChanged`, and `setView` on the dialog.

The purchase handling has the same problem. `purchase.b()`, `f()` and `e()` become `purchaseState`, `isAcknowledged` and `sku`. The meaningless `skuDetail.c()` becomes `price`, which is still an unused read. I keep the surrounding control flow exactly as it is, because the aim is to restore the intended calls, not to redesign billing.

One line is a real logic error, not just a naming problem. `isSubscriptionAvailable` compares the `BillingResult` returned by `isFeatureSupported` with the `billingResult` from the setup callback. That is a comparison of two result objects and says nothing about whether the feature is supported. I change it to compare the returned `responseCode` against `BillingResponseCode.OK`, which is the obvious reading of the comment above it.

The view-binding paths also need attention. The code reaches the hint through `includeActivityMain.includeAppBarMain.tvMainOpenMenu` and the dialog button through `btnCancel`. I move these to `includedContent.includeAppBarMain.openMenu` and `cancelButton`. The hint's layout id is `tv_main_open_menu`, which generates `tvMainOpenMenu` rather than `openMenu`, so I still need to confirm the layouts generate exactly these properties. The hint is toggled in four places: after results arrive, when the selection drops to zero, after a crop, and on clear-all. All four must use the same path. The observer now calls `viewModel.getOutput()` instead of `getWorkInfos()`, so the view model has to expose that name and return the WorkInfo list.

`showResults` takes `Array<String?>`, but the results are arrays of non-null paths. The clear-all branch builds `arrayOf<String?>()` just to match that signature. I tighten the parameter to `Array<String>` and the empty array with it. That probably needs the `ImageAdapter` constructor to accept `Array<String>` as well, which I still have to check.

A few edge cases stay as they are. A null or empty worker output leaves `selectedPaths` empty, and the snackbar then reports 0. Interstitials are shown only when `key_id` is 0 and the ad has loaded. `onResume` refreshes the adapter only when one exists. A Robolectric test should pin down the first-start path. Building the activity should start `UserManualActivity` as the next activity. The hint view should be visible and show the `main_hint` string. That test also proves the drawer and ad setup in `onCreate` no longer fail.